Corpses created on the client, such as a zombie killed in mid-air in front of the player, are not drawn in the level render. Because of this, a punch aimed at them never wounds them. Corpses should appear in the world every frame and respond to hits like other bodies.

The RenderLevelStageEvent listener in VisceralClient does two things today. At AFTER_SKY it stores the frustum in RenderState.frustum. At AFTER_ENTITIES it runs the off-screen wound work, timed under Perf. Nothing in that flow draws corpses, and nothing captures the camera, the pose or the partial tick for the frame. So a Corpse from RagdollManager is never rendered, and its drawnFrame never reaches RenderState.frame. Hit-testing a punch against a corpse that was never drawn probably fails for that reason.

I will use the same listener and add a step at each stage. At AFTER_SKY, PoseHooks.beginLevelRender takes the pose stack, camera and partial tick, so it has the frame's view after the sky and before the entities are drawn. At AFTER_ENTITIES, PoseHooks.renderInEntityPass draws corpses into Minecraft's shared buffer source. I call it before the off-screen timing so it does not count toward OFFSCREEN.

I prefer this to a separate listener because it keeps the per-frame ordering in one place. I need to check that PoseHooks copes with a frame where AFTER_SKY has not run. The test should check that drawnFrame equals RenderState.frame after two frames, and that a punch aimed at the corpse leaves pending damage.